When CreateModel is not overridden, CRhinoTable.getModel returns null even though JTable holds a perfectly good CRhinoModel, so callers break. getModel should hand back that model instead. Separately, the header-related routine should not proceed when it gets a negative view column index.

Right now getModel returns only m_Model. That field is filled by InitModel and stays null unless CreateModel is overridden. So a table built with a CRhinoModel passed straight to JTable reports no model through our override. That is surprising, and code that dereferences the result probably fails. I keep m_Model as the first choice, so overriding subclasses behave exactly as before. When it is null, I fall back to super.getModel(), but only if that model is a CRhinoModel. If JTable holds some other TableModel, returning null is still honest, since the covariant return type can't carry it. The javadoc on the field and on the method needs rewording to match.

In the routine that builds a two-int result starting at 0, 0 from jTable and nViewCol, I also guard on nViewCol >= 0. A column index of -1, which is JTable's usual "no column" result, probably throws once it reaches the header and column model lookups. With the guard the method just returns the zero defaults. Tests should cover getModel with and without CreateModel overridden, with a non-CRhinoModel model, and a call with nViewCol of -1.